The test code repeats the same 480 × 800 measure-and-layout steps in several places, and two tests each decode the stored pattern by hand. The shared test base should provide both steps once. Each test then stays short, and the screen size lives in a single spot.

MainScreenTest's row() helper measures the RecyclerView with exact 480 by 800 specs and lays it out at 0,0,480,800 before it asks for a view holder. drawPattern in TestSupport does the same thing to the root view when the PatternView has no width yet. I'm putting that into one protected static layOut(View) in TestSupport, and both callers will use it. I'm not adding a parameter for the size, because every caller wants the same screen. In drawPattern the view.getWidth() == 0 guard stays, so views that are already laid out are left alone.

The pattern decoding in SecretsTest and FirstRunTest becomes a shared storedPattern() that returns bytes. LockServiceTest already has a private storedPattern(int...) that encodes a pattern into a string. Keeping that name next to the new one would be confusing, so I'm renaming it to encodedPattern. While I'm in MainScreenTest, the @Before method is named after opening the main screen, but it only accepts the policy, marks the password as set and installs apps. It also declares throws Exception, and I'm dropping that and renaming the method so the name matches what it does. No behaviour changes, so the existing tests should pass unchanged.